The map camera holder is shared between the thread that reads the saved camera back from SharedPreferences and callers of setCamera, but nothing coordinates them. A setCamera that lands while a read is in flight can be overwritten by the older persisted value, and other threads may not see the latest camera. The camera a caller sets should always win over a stale stored one and be visible to every thread, so the map does not jump back to an old position.

Today getCamera's background read parses the stored JSON and then checks whether camera is still null. If it is, it installs the parsed result and the "ct" timestamp into cameraSaveTime. Otherwise it logs that setCamera got there first and takes only the timestamp. That check-then-act runs with no lock, and setCamera is not synchronized either. A setCamera can slip in between the null check and the assignment, and then its newer value is replaced by the persisted one. The camera field is also a plain field, so a value written on one thread is not guaranteed to be seen by another. The class comment openly says the fields are shared without locking.

I could use an AtomicReference and compareAndSet for camera. But the read-back updates camera and cameraSaveTime together, and a CAS on one reference does not make that pair atomic. So I am making setCamera synchronized on the instance and wrapping the read-back's check-and-assign in synchronized (MapStorageServer.this), which is the same monitor. I am also marking camera volatile, so the unlocked callback.callback(camera) right after the block, and any other unlocked reads, see the latest value. Whether other reads of cameraSaveTime happen outside the lock still needs a look. I will update the class comment to describe the locking. A test should start a getCamera read, call setCamera before the parse finishes, and check that the camera handed back is the one just set, not the older stored one.